Coroutine bodies and result handling across the app call several different helpers to rethrow or wrap failures: app.support.CoroutineResults, C3.CoroutineResults, C3.q3_2.b, Results.failure. These helpers all do the same job. The code should rely on the standard Kotlin result utilities everywhere, so one consistent, well-known API handles failure results.

Right now SetStateCoroutine.invokeSuspend starts by passing its incoming result to CoroutineResults.throwOnFailure from app.support. After that it parses the state's string through NumberFormatter and works with $value. Sibling coroutines do the same job through other wrappers, such as C3.CoroutineResults or the opaque C3.q3_2.b. The wrapping sites use CoroutineResults.createFailure or Results.failure, and some of them then check for app-specific failure classes. Having several names for one behaviour makes it hard to tell whether they really behave the same.

I will call kotlin.ResultKt.throwOnFailure directly and drop the app.support import. The rest of invokeSuspend stays as it is. Other files need matching edits: createFailure sites switch to ResultKt.createFailure, and instanceof checks move to Result.Failure so the wrapper and the check agree. Rather than keep any wrapper, I want the standard one. A test should pin down that a failure result passed to invokeSuspend is rethrown before the state is read, and that a success proceeds to parsing.